The "More" screen does not fully work. After the cache is cleared, the user gets no confirmation and the cache size shown does not refresh. In the upgrade dialog, the upgrade button should close the dialog and download the new version. The later button should just close it. Refusing a forced upgrade should close every open screen, because the app cannot be used without that upgrade. The MD5 check on a downloaded upgrade file also needs to match the current name of the hashing helper in AppUtils.

MoreActivity already handles the upgrade flow. It holds an upgradeDialog and an upgradeInfo, and it has a downloadUpgrade method that takes a URL. When a download finishes, it reads the local file with FileUtils.readFileToByteArray and hashes it through AppUtils.md5. That helper is probably now called getMd5, so the call has to follow the rename or the verification will not compile. The screen also starts a cache clear through AppUtils, but it still needs a callback that reacts when the clear completes. The dialog buttons likewise need click handlers to wire in.

I am writing these callbacks as small static nested classes that take the activity, and the listener where needed, in their constructors. Anonymous inner classes would also work. I prefer the nested form because HomeFragment already builds its upgrade listeners with a this-argument constructor, and the sibling screens (PushAlertActivity, SearchHotwordsHelper, ShareEditActivity) are moving the same way, so the project stays consistent. The lowercase class names are unusual, but I keep them because the places that construct them probably already use those names, and that still needs a look.

Each callback does a single job:
- The cache-cleared callback shows "缓存已清除" and then calls new AppApi().sumCacheSize with the passed-in ApiRequestListener, so the size label refreshes through the existing response path.
- The confirm listener dismisses upgradeDialog and calls downloadUpgrade with upgradeInfo.getUrl(). If upgradeInfo were ever null at that point this would throw, so I need to check that the dialog is only shown after upgradeInfo has been set.
- The later listener only dismisses the dialog.
- The forced-upgrade listener dismisses the dialog, calls ActivitiesManager.getInstance().popAllActivities(), and then finishes this activity. That needs the new ActivitiesManager import.

A test should pin down four behaviours:
- Confirm dismisses the dialog and requests a download with exactly upgradeInfo's URL.
- Later dismisses without downloading.
- The forced refusal clears the activity stack and finishes the screen.
- The cache callback shows its message once and issues one new size request through the given listener.

It is also worth checking that a downloaded file whose getMd5 hash matches the expected value is accepted.